The IR device insert screen's floor/zone picker still reaches the smart-home repository through the old shared accessor. The other floor/zone pickers are moving to the repository's new way of being obtained. This screen should match them so it keeps building and loads floors and zones the same way.

Right now showZoneSelector calls SmartHomeRepository.getInstance() twice. It calls it once to loadFloors for the house and build the parallel floor and zone option lists. It calls it again inside the selection callback to loadZones for the chosen floor. zoneIndex is then applied to that freshly loaded list, so the comment's requirement still holds: that list must come back in the same order as floor.getZoneList(). I am switching both calls to SmartHomeRepository.newInstance(). The same swap is happening in BaseZoneParamView, WifiVoiceAddActivity and DeviceSettingActivity, so every picker obtains the repository the same way. I am not caching a repository in a field, because the other screens fetch it at each call site and I want to stay consistent with them.

The risk is ordering. If the repository obtained this way probably no longer shares state, the reloaded zone list must still sort the same as the list the picker built. A test should pick floor i and zone j and check that deviceItem gets the matching floorId and zone, and that the names agree with what the picker displayed.